MistTimer's cleanup and run paths call methods on the mist item and its context through opaque one- or two-letter names such as f0(), i() and c0(). Readers cannot tell what the debug-log guard or the validity check actually tests. Those members now have descriptive names, and the timer should use them with no change in behaviour.

In both the stop path and run(), MistTimer fetches the flex MistContext from mistItem.getMistItem(). It logs only when env.devTemplate is set and a second flag on the context holds. In run() it also bails out and removes its callbacks when the timer is not alive, the callback is null, or the item reports itself invalid. Those calls currently go through f0(), i() and c0(), whose meaning is unclear from the names. The same accessors are getting readable names across the project: getEnvironment() for the context, isDebugMode() for the debug flag, and isValid() for item validity. MistTimer has to move to them, or it stops compiling once the old names go.

This is a straight one-to-one rename, so I keep the conditions exactly as they are. The guard stays devTemplate && debug mode. The early exit still triggers on !alive, a null callback, or an invalid item, and it still removes this runnable from the handler chosen by useMainThread. The log text changes only in that the valid= value now comes from isValid(). Sibling classes such as MistTimerRunner and IntervalTrigger get the matching renames, for example getDataContext() and copyState(). I should check that no other callers still use the old names. A test should confirm that run() stops and removes callbacks when the item becomes invalid, and that it keeps working while the item is valid and the timer is alive.